The Robolectric test classes each keep their own copies of the same helpers: launching the sign-in screen with fresh statics, typing credentials and signing in, opening the activity an activity last started, and reading a TextView's text. The copies have drifted. SettingsTest borrows NotificationTest's signIn and open, yet it has its own launch, which resets dontRefresh but not search_sort_back. SignInTest has a third set of helpers under other names. The goal is one shared, consistent set of these helpers that every test uses, so that a fresh launch means the same thing everywhere and new tests do not copy helpers again.

Today SettingsTest reaches into NotificationTest through static imports of signIn and open. It also defines a package-private launch that resets only Constants.dontRefresh before building LoginActivity. NotificationTest's signIn resets both dontRefresh and search_sort_back. SignInTest has its own launch, typeSignIn, next, a four-argument signIn with a remember flag, and a text that takes an Activity, while NotificationTest's text takes a View. These are three near-duplicates with different names and slightly different reset behaviour. That is how SettingsTest's launch came to leave search_sort_back stale from an earlier test, even though the statics are meant to stand for an earlier run of the app.

All of these classes already extend AppTest, which holds type, click and settle. That makes it the natural home. I am moving launch, typeSignIn, next, signIn and both text overloads there as public statics. I keep SignInTest's names, because next and the remember-aware signIn are the more general forms. NotificationTest's open does the same thing as next, so it goes away. Keeping one test class as the helper source and importing from it would leave an odd dependency between test classes. It would also not fix the inconsistent resets. I am also factoring the actual activity build into a start(Intent) that next casts from. That lets a test start an activity from an intent that was not necessarily the one just started, for example a notification's pending intent.

In SettingsTest, the calls change to signIn(..., false) and next(...). The now-unused launch, along with its Constants and Robolectric imports and the static imports from NotificationTest, is dropped. NotificationTest and SignInTest lose their copies and unused imports in the same way. Other test files that used open or the old three-argument signIn probably need the same rename and still need a look. The merged launch must reset both statics, so every sign-in starts from the same state regardless of test order. The remember flag has to stay optional in behaviour: false must not click savecheck, so the existing settings expectation of "ON OFF" still holds.

No new test is needed for this refactor. The existing tests are the check. The settings push toggle, the sliding menu opening UsersActivity and NotificationActivity, and the notification counts for MAIN01 and SUB01 should all pass unchanged. next still asserts the started class name, so any wrong navigation still fails loudly.